The store detail screen's view binding exposes its views under placeholder names such as backButton, imageOne, imageTwo, imageThree, nameText and descriptionText. These names say nothing about what the views are: "backButton" is really the continue button shown in the introduction flow, imageOne is the close icon, and the two text fields are the privacy and terms links. Anyone reading the store activity has to keep a mental mapping to understand it. The binding's views and constructor parameters should carry names that match their on-screen role, with no change in behaviour.

The binding class holds the root's header layout, one AppCompatButton, three AppCompatImageViews, a RecyclerView and two AppCompatTextViews as public final fields. Its constructor takes many more views than it keeps, including a NestedScrollView and eight text views, and stores only some of them. The field names are generic or misleading. The store activity loads artwork into imageTwo and imageThree, attaches the close insets and a dismiss click to imageOne, and shows backButton only when the entry point is "introduction". It also wires nameText and descriptionText to completeFlow(false). Read with those names, the code is hard to follow, and its own comment calls the button a "back button" even though it acts as a continue action.

I rename by role, and I keep the types and parameter order. The button becomes continueButton. The images become closeImage, logoImage and footerLogoImage. The two stored text views become privacyText and termsText. I also rename the unstored text parameters to firstItemText through fourthItemText, subtitleText and titleText, so the signature reads consistently. I keep the order exactly because the doc comment warns that callers depend on it: headerLayout is the sixth argument but is assigned first. A reordering would silently swap views of the same type, so it is off the table.

One subtle point is that the old last parameter was already called subtitleText, and now the fourteenth position takes that name while the last becomes titleText. Positional callers are unaffected. However, anyone reading old and new signatures side by side could be confused, so I check where the binding is constructed. Every reference to the old field names has to move. The store activity's Glide calls, insets, visibility toggle, click listeners and comment all need updating. Other users of this binding probably exist and still need a look, since any missed reference will fail to compile rather than misbehave.

Behaviour should be identical. A test should build the binding with distinct view instances and assert that each renamed field holds the argument from the same position as before. In particular, privacyText should take the thirteenth argument and termsText the fifteenth. The test should also confirm that the continue button's visibility still depends only on the "introduction" entry point.